The snap project list adapter crashes while binding an activity whose work count is not a plain number, for example an empty or non-numeric `getNum()` value. Such items should render instead of taking down the screen, and they should be treated like an overflowing count.

Right now `isNinthall` is set from a check on `item.getNum()`. When the string is shorter than two characters and `Integer.valueOf` of it is at most 9, there is no overflow. Anything else means overflow. The weak point is `Integer.valueOf`. A one-character value that is not a digit, or an empty string, makes it throw a number format exception during binding. A null `getNum()` fails even earlier, at `length()`. Either way the exception probably crashes the list.

I'll wrap the whole check in a try/catch and fall back to `isNinthall = true` on any exception. Treating an unreadable count as overflow is the cautious choice, because position 8 then opens the activity or topic rather than a single work. Catching broadly also covers the null case. Validating the string up front would cost more branching for the same result. SnapProjectAdapter has the same check and needs the same guard. Tests should check that "5" gives false, "10" and "09" give true, and that "", "a" and null give true without throwing.